The report screen no longer builds against the rest of the question module and the student base activity. It still uses older helper names, lifecycle overrides, request field names and adapter calls that its neighbours have dropped. It also compares a nullable error message as if it could never be null. The screen should compile again and keep its behaviour: reasons appear and can be picked, submit sends the report, error toasts show once, the title bar back button closes the screen, edge-to-edge insets apply, and scrolling hides the keyboard. Until then the module cannot ship.

The activity still follows an older contract. It overrides `initView(savedInstanceState)` and a no-argument `initData()`, calls `initUIStateObserver(viewModel)` as a member, and imports `enableEdgeToEdge` from the base library's utils. It calls `setBackgroundColor(this, Color.WHITE)` and attaches clicks through `setSingleClickListener`. The base activity now probably expects `createContentView()`, an argument-free `initView()` and an `initData(savedInstanceState)`. So I move the bundle parameter to `initData`, supply `binding.root` as the content view, and switch to the androidx `enableEdgeToEdge`, the `onClick` extension, the single-argument `setBackgroundColor`, and `viewModel.initUIStateObserver()`. The exact base signatures still need a look before I trust these names.

The reason list breaks for a plain reason. `ResAdapterReason` is an ordinary `RecyclerView.Adapter` with a public `reasons` var and no `submitList`. The observer therefore assigns `reasons` and calls `notifyDataSetChanged()`. A diffing adapter would be nicer, but the adapter already rebinds every row on each selection, so a full refresh fits it. The adapter now writes the chosen reason into a `ReportRequest` it receives in its constructor, in place of a callback. Where the activity builds `reasonAdapter` probably has to pass `viewModel.request`, so the selected reason ends up in the same object the view model sends. I still need to check that construction site.

`ReportVM.error` is `MutableLiveData<String?>`, and its comment says observers must accept null. `isNotEmpty()` on a nullable string does not compile, and it would hide the real case where a throwable has no message. `!it.isNullOrEmpty()` treats null and empty the same way. That keeps the existing clear-after-show pattern working, where the observer resets the value so it does not toast again on re-attach. The cost is that an error without a message shows no toast at all. I accept that here rather than inventing text.

The request model renamed its fields. `initData` has to set `userUuid` and `stype` rather than `userId` and `type`. The targetId guard stays as it is: a null or `-1L` value leaves the request's own target id alone. The view model's new `request(type, content, targetId)` applies the same `-1L` check and sets `stype` and `description`, so the submit button only has to pass type, the input text and the target id. `reportDone` is now a `Boolean` that turns true on success. Any observer of it in this activity needs a look, so it reacts to the value rather than only to emission.

`NestedScrollView.OnScrollChangeListener` now declares a non-null `v`. The override takes `NestedScrollView` and reads `v.windowToken` directly, without the safe call. The keyboard still hides only when `scrollY > 0`. The label text still scrolls the view back to 0, 0. The inset handling and the `initialized` flag do not change.

A test should cover the following. A null error and an empty error produce no toast, and a non-empty one produces exactly one. New reasons reach the adapter and redraw it. Tapping a reason stores it on the view model's request. `initData` with a missing target id of `-1L` keeps the request's default, and it fills `userUuid` and `stype` from the extras. Pressing submit calls `viewModel.request` with the typed content.